Activities are out of step with the shared base activity. Some still set titles through setToolbarTitle, and when an EmptyState arrives the withdraw page calls showEmpty. Title setting and loading dismissal need to go through the base's current helpers so every page sets titles and clears its loading indicator the same way.

Right now WithdrawActivity sets its title with setToolbarTitle. In its state observer it calls showLoading for a CodeState and showEmpty for an EmptyState. Other activities use a mix of names for the same jobs, including setPageTitle, hideLoading, handleCode and showCodeState. The common pattern is moving to setTitleText for titles and to showLoading and dismissLoading around requests. So this page should use setTitleText, and an EmptyState should dismiss the loading indicator instead of showing an empty view. The indicator shown for CodeState then gets cleared when the request ends with no data, and it no longer stays on screen.

I am not renaming other branches. ErrorInfo still only toasts. Whether it should also dismiss the loader still needs a look. Other pages such as SettingActivity, BindBankCardActivity and the verified screens need the same renaming, and some of them will observe CompleteState rather than EmptyState. A test should check that the title is set and that an EmptyState after a CodeState hides the loading indicator.